The service layer returns futures typed with an opaque, unclearly named class, `b_2`, and relies on package-local helpers for settable futures and direct execution. Callers of `ServiceConnector.execute` and `executeOrConnect` cannot use standard tooling or compose these results. These methods should return Guava's `ListenableFuture`, and the connector's concurrency plumbing should run on the same standard library, so the public client surface is usable and readable.

Right now `execute` creates a `SettableFuture`, posts a connect task to the manager and hands the future back typed as `b_2<R>`. `executeOrConnect` has three branches. When `connectionCount` is -1 it first fetches the count and chains the call, using a callback registered on `DirectExecutor.instance()`. When the count is positive it calls `execute` directly. Anything else posts a bind-only task and fails at once. The return type `b_2` is unclear to anyone reading it, and the rest of the library is moving to Guava's `com.google.common.util.concurrent` types. `HealthDataClient`, `HealthDataClientImpl`, `PermissionHolder` and `PendingFutures` all switch at the same time, so this class has to follow or nothing will compile. The override in `HealthDataClientImpl` in particular must match the new signature.

I'm swapping to Guava's `ListenableFuture`, `SettableFuture`, `Futures` and `MoreExecutors.directExecutor()`. I'm not adding adapters around the old types because that would keep two future hierarchies alive. The behaviour should not change: the direct executor still runs the callback on the completing thread. Other users of the old internal helpers still need checking. Tests should cover all three `connectionCount` branches. They should check that the returned future completes or fails the same way as before, that the bind-only path fails immediately, and that the -1 path runs the call once the count is fetched.